This screen, like the other view screens and the ViewType splash, uses bare literals where names would say more. The saved view choice lives under the preference key "0", the AboutUs page index is passed as a plain number, the image background is a raw hex colour, and a throwaway Application local is kept only to build the AutoPlay intent. Readers have to lean on comments to see that these values must agree with other screens. I want the same behaviour expressed through shared names, so the writers and the reader of the saved view choice visibly agree, and any later drift becomes easy to spot.

On creation the screen writes 2 into the "myPrefs" shared preferences under key "0", the index of this view. KidsPlay writes its own index under the same literal key, and ViewType reads "0" with a default of 0 to decide which screen to open. Nothing but the repeated string ties those three places together. The menu handler passes Index 0, 1, 2 or 3 to AboutUs, and a comment explains that these equal mAboutUs through mInstruction. makeView paints 0xFF000000. The mAutoPlay case stores getApplication() in a local used only once.

My plan is to route every read and write of the view choice through one shared constant, mConstants.prefViewType, in this file, KidsPlay and ViewType at the same time. If only some places switch, they could disagree. The key string it holds still needs a look. It should stay "0", or the choice users have already saved stops being found and ViewType falls back to 0, which opens KidsPlay. For the AboutUs extras I pass the menu id constants themselves instead of keeping a parallel set of numbers. The comment already says the values are equal, so behaviour does not change. The coupling does become explicit, though: renumbering those menu ids would change which AboutUs page opens, and the comment should say so. Color.BLACK has the same value as the hex literal. The Application local and its import can go, because nothing else in the file uses them.

The same cleanup applies elsewhere. ChooseAction drops its Application locals and import. The SDK_INT > 4 checks in ChooseAction, PlayQuiz and AutoPlay become comparisons against Build.VERSION_CODES.DONUT, which is API 4, so the condition stays "above API level 4". AutoPlay inlines its Resources local, and BigImage loses a stray semicolon after an if brace. None of these should change behaviour.

A test should check three things. After this screen is created, the preference under the shared key holds 2, and ViewType reading that key takes the CloudView branch. Each About menu item starts AboutUs with Index 0 through 3 as before. Finally, a value saved under "0" before this change is still honoured afterwards.